The drag-and-drop game screens name their local variables inconsistently, and often meaninglessly. The array of shadow region names is called ss, shd, or flagAll depending on the screen. The star-frame array is ss or chain. Loop variables are a, sh, fl, spr, or forc. In Game16 the same name ss is used for two different arrays. This makes the screens hard to read and to compare with each other. The variables should get descriptive names that are the same across the screens. Behaviour must not change in any way.

In Game16 the setup code fills forceList from an array named ss holding "b11" to "b14". It passes each entry to new Shadow and to atlas.findRegion. Later, inside the nested touch handler, a second local also named ss holds the star frame names "0" to "11", which are looked up in the stars atlas. In dispose, the loops over vehicleList, forceList and flaglist use a, sh and a. None of this is wrong at runtime, since the two ss arrays live in separate scopes. But a reader has to check which ss is meant, and the other screens use different throwaway names for the same ideas.

I am choosing names that describe what each variable holds, and I am applying them the same way in every screen. The shadow name array becomes forceNames, matching forceList. The star frames array becomes starNames. The dispose loop variables become vehicle, force and flag, after their lists. I am not pulling the arrays out into shared constants or a helper, even though the repetition invites it. That would be a structural change across screens, and I want a pure rename that is trivially reviewable.

The risk to watch is scope. A new local must not shadow a field or an enclosing variable that is still used. In Game16, vehicle inside dispose is only a for-each variable, so it is fine. In other screens, renaming a loop variable to shadow probably hides the shadow field inside that loop; I still need to confirm that no body refers to the field there. Comments that mention the old names, such as the one in Game21, need updating too. The existing behaviour, which a test should keep fixed, is the same regions loaded in the same order and the same disposal.